Some Theme helper method names are confusing. One repeats "Calculator" twice, and another carries a bare "2" suffix that says nothing about its purpose. Callers such as the calculator screen should use names that say what each helper styles, so that the theming code is easier to read and maintain.

Today the calculator wires its equals, clear and arithmetic operator buttons through Theme.setCalculatorCalculatorOperator. That method finds the button by id, gives it the Sunday cell text colour, and returns it so the click listener can be attached. The doubled word is just a naming slip. The method actually themes a calculator button used as an operator. In the same class, getCardviewBackgroundColor2 is the palette that setCardView uses, where every dark theme gets grey_800. The "2" hides that purpose. I'm renaming these to setCalculatorButtonOperator and getCardviewFormBackgroundColor rather than adding aliases next to the old names. Keeping both would leave two entry points with no clear reason to pick either.

Behaviour must not change. Only the names move, so button styling and card colours should come out the same. Every call site has to be updated: the three uses in Calculator, and setCardView's call to the card colour getter. I still need to search the rest of the project for other callers of either old name. A build that compiles cleanly is the main check. Beyond that, any existing UI test of operator button colours should pass unchanged.